The three selected IDs (family, school, kid) are passed around as anonymous positional values, and the observe and save use cases read and write them in a scrambled order, so a swapped field is easy to miss. I want them carried as clearly named family, school and kid IDs. The use cases should also accept any coroutine dispatcher, not only the internal IO scheduler, so they can run in plain unit tests.

Right now ObserveCombinedPrefsUseCase zips observeIdOne, observeIdThree and observeIdTwo in that order, names the lambda parameters one, three, two, and builds SelectedIds(one, two, three) by position. SaveSelectionUseCase writes saveLongs(sel.one, sel.three, sel.two). Nothing in these names says which slot is the family, school or kid, so checking that a save and a later read agree means tracing positions by hand. With SelectedIds now holding familyId, schoolId and kidId, I keep the zip order and lambda names and build the object with named arguments: familyId from idOne, schoolId from idThree, kidId from idTwo. I could reorder the zip arguments instead, but the comment ties the lambda names to the argument order, and keeping the storage calls as they are is less risky. The save side becomes saveLongs(familyId, kidId, schoolId). That only lines up if saveLongs writes idOne, idTwo, idThree in that order, which I still need to check. The -1 "none" value and the silent catch stay as they are.

Both these use cases, and the billing and kid-data ones, take a DefaultIoScheduler today. Typing that parameter as CoroutineDispatcher lets a test pass Dispatchers.Unconfined. Constructors in Java callers and the DI wiring probably need a look. A test should pin that BaseUseCase keeps the family, school, kid order. It should also check a save-then-observe round trip.